The circle calendar's drawing code has bare magic numbers in it. The degrees in a full circle appear as a literal 360 wherever a day is mapped to an arc angle, and full opacity appears as a literal 255 where the progress marker is painted. This makes the angle arithmetic hard to read and easy to get wrong when edited. Replace them with named values, without changing what is drawn.

In CircleCalendarView the segment loop turns each Segment's startDay and endDay + 1 into angles by multiplying by 360 and dividing by cycleLength. The endDay + 1 makes the end day inclusive, and integer division truncates. The progress marker uses the same formula on progressStart and progressStart + 1, then sets the paint alpha to 255 before drawArc. I want both literals to go through named values: fullCircle for the degrees and maxAlpha for opacity. They probably belong as constants at class level next to the other drawing fields. The segment and marker code both need to read the same fullCircle so they cannot drift apart.

The constants must stay ints holding 360 and 255. If they became floats, the truncation would change, and so would the existing comment's example, where a 28-day cycle maps days 0–4 to 0° and 1800/28 = 64°. The multiply still happens before the divide, so precision stays as it is. The pregnancy screens pass long cycle lengths, such as the default pregnancy duration, and their small per-week arcs rely on this same ordering.

A test should check that segment angles for a 28-day cycle come out unchanged, including the 64° endpoint. It should also check that the marker is still drawn fully opaque.